When I tap the location line on the home screen, the zone picker opens but its list stays empty even after the zones load, so I can't choose a delivery zone. The loaded zones should appear, the search box should narrow them, and picking one should update the home screen and its restaurant list.

On a 200 response, AreaListActivity copies the zones into arrayData. It then points arrayListSearched at a brand-new ArrayList copy. But selectAreaListAdapter was probably built earlier around the old arrayListSearched object, so it keeps showing that empty list. Nothing calls notifyDataSetChanged either. The copy itself is right, because the search filter edits arrayListSearched and must not wipe arrayData.

The cuisine screen fixes the same kind of problem by building a new adapter and setting it on the RecyclerView. Here the adapter already exists, so I fill arrayListSearched in place with addAll and then notify the adapter. This keeps the reference the adapter holds and still keeps the list separate from arrayData. It assumes arrayListSearched is non-null and empty at this point, which I still need to check where it is set up. The test should open the picker from ActivityDashboard and expect two zones to load. Typing "rif" should leave one. Picking Riffa should store location id 74, show "Delivery: Riffa" on the home screen, and list two restaurants.